The "get ready" countdown timer on the exercise detail screen still points at the old names for the screen's skip button, number text and progress ring, and at an unclear isActive() check. It should drive the ready-countdown views the detail fragment uses now, and finish into the exercise only while the fragment is attached. A sibling countdown timer is being aligned the same way, so both timers stay consistent and build against their fragments.

Today WorkoutCountdownTimer3 rebinds a DispatchClickListener on the fragment's actionButton on every tick. It truncates the remaining milliseconds to whole seconds. At 6 it only speaks "get ready". At any other non-zero value it writes the number into countdownText, updates countdownProgress through ProgressUpdater.applyProgress and speaks the number. At 0 it shows and speaks "go". onFinish calls ExerciseDetailFragment.onCountdownFinished only when isActive() returns true. The detail fragment's ready-countdown views probably go by readyButton, readyCountText and readyProgress now, so the timer has to follow them. For the finish guard, isAdded() is the plain Fragment check that the fragment is still attached. That states the intent directly, and CountdownSpeechTimer is being moved to isAdded() as well.

I keep the behaviour as it is and only retarget the references: the same truncation, the same special case at 6, the same queue-mode-0 speech, the same listener rebinding on each tick. I won't restructure the branches. The point is consistency with the sibling timer, not a behaviour change. Whether the fragment still declares isActive or the old field names needs a look, as do any other callers that use them. A test should pin three things. A tick at 6 seconds speaks only "get ready" and leaves the text and progress unchanged. A tick at 0 shows "go". onFinish does nothing once the fragment is detached.